The same shared pieces of the app are called by different names in different screens. The preferences holder and digit formatter appear as DigitFormatter in one place, gm in another and PrefsHolder in a third. The linear gradient brush is GradientBrush here but something else elsewhere. This makes the UI code hard to follow and easy to get wrong. The sound screens and the other screens should all refer to these helpers by one consistent, descriptive name. Behaviour must not change.

The sound-volume row reads a SharedPreferences from DigitFormatter.preferences. It turns the volume fraction into a whole percentage and passes it through DigitFormatter.formatDigits before appending the "\u066a" suffix. The header gradient is built with GradientBrush. Other screens reach the same preferences and digit formatting through gm, PrefsHolder.toArabicDigits and similar aliases. The plan is to standardise on one name per concept: AppPrefs.prefs and AppPrefs.formatDigits for the preferences and digit conversion, and LinearGradient for the brush. Adding wrappers would keep the old aliases alive, so I rename at each call site instead. The constructor arguments stay exactly as they are: the colour list, 0L and the 9187343241974906880L end offset.

This is purely a rename, so the percent text should stay byte-identical. That means the same rounding via MathKt.roundToInt and the same order, with digits formatted before the suffix is added. Every caller of the old names needs updating in the same pass, including those in other screens. The preferences local here is assigned but otherwise unused, and I keep it as it is. For tests, it is enough to pin that the volume label for 0.7 still formats 70 through the digit formatter and ends with the suffix, and that the header still renders with its "sakina_header" test tag.